Decoding the target flags from a component's click mask currently lives in the script-handler dispatch class. That class otherwise only forwards opcode handlers. The helper belongs with the script opcode logic. Callers in the interface manager and client should keep behaving the same, with one authoritative place for the decoding.

Right now ScriptHandlers holds getTargetFlags, which returns clickMask >> 11 & 63, i.e. bits 11 to 16. Everything else in that class is a one-line delegate to ScriptOpcodes, so this real piece of logic is out of place. InterfaceManager uses it twice. One use is when action index 10 opens the menu state for a component. The other is in getComponentText, which returns null when the flags are zero. Client's opcode 25 path also calls it. I'm moving the function into ScriptOpcodes as extractTargetFlags and deleting the old one outright instead of leaving a forwarding stub. That way there is a single name, and any caller I miss fails to compile instead of lingering.

Client needs an import of unnamed.ScriptOpcodes. InterfaceManager probably already resolves it, but that still needs a check. The shift and mask must stay exactly the same. A test should confirm that a mask with only bits 11 to 16 set yields 63. It should also confirm that bits outside that range give 0, which keeps getComponentText returning null.